DelayedWorkTracker still logs through the project's Logger2 helper (createTag, get().debug), while related scheduling classes are moving to the standard androidx.work Logger. It should use the shared WorkManager logger, so its tags and debug output follow the same prefix and configuration as the rest.

Right now DelayedWorkTracker builds its TAG with Logger2.createTag("DelayedWorkTracker") and logs "Scheduling work %s" through Logger2.get().debug inside the runnable it schedules for each work spec. WorkConstraintsTracker is making the same move to androidx.work.Logger, so this class would otherwise be left on a separate logging path. That split probably means inconsistent tag formatting and log levels that ignore WorkManager's logging configuration. The fix is a straight swap: import androidx.work.Logger, build the tag with Logger.tagWithPrefix, and call Logger.get().debug. I am not wrapping or adapting Logger2, because that would keep two logging styles alive.

The scheduling logic, the listener callback and the message text stay the same. Only the logger changes. I still need to check that app.work.Logger2 has no other callers before anyone deletes it. A test should check that the tag carries the androidx prefix and that onWorkReady still fires after the delay.